The KI lets a player who still holds non-trump cards undertrump when they are the third player in a trick. Undertrumping with other cards in hand is forbidden whether one plays third or fourth, so illegal moves are currently accepted in that position.

In KI, the block guarded by the comment about only-trump players undertrumping runs only when currentStich.getCardCount() > 2 and the player does not have only trumps. So the check applies to the fourth player, with three cards already down, but is skipped for the third player, with two cards down. That is the bug. The loop inside starts at the second card of the trick. With just the lead card on the table there is no earlier card to undertrump apart from the lead itself. Once a second card is down, though, it may already be a trump that the player could go under. So I lower the bound to > 1 and leave the loop and the hasOnlyTrumpf exemption as they are. A player with nothing but trumps may still undertrump.

In RegelnTest I extend the comment to cover the third as well as the fourth player. I also add a case with trump a, the trick "b10 a50", and hand "a07 c07", where playing a07 must be rejected. The existing fourth-player cases stay unchanged as regression checks.